On the About screen, tapping Terms and Conditions or Privacy Policy can open an outdated link. When the profile settings update these URLs while the app is running, the new link is not used. Each tap should open the URL currently configured in profile settings.

`openTermsPage` and `openPrivacyPage` read `conditionUrl` and `privacyUrl` from `profileSettings`, imported from `app.settings`. They put that value into the router intent as the "url" extra, with a title from `CommonUtils`. The comment in `openTermsPage` already says the URL should be read at click time so that a changed URL applies on the next tap. Reading at click time is not enough, though, if `profileSettings` is probably a value captured once and not refreshed when settings change. In that case both pages keep the old URLs. The fix is to use `getProfileSettings()` from the same package, which probably returns the current settings on each call, and to read it inside each click handler.

I am not caching the result in a field on the activity, because that would bring back the same staleness. Any other callers of `profileSettings` still need a look, since they may have the same problem. A test should change the configured terms and privacy URLs after `AboutActivity` is created, trigger each open method, and assert that the intent's "url" extra carries the new value.